The API helpers for closing an account and sending an SOS are named fetchNotices and fetchSettings. Those names say nothing about what the calls do, so anyone reading CloseAccountActivity or the SOS screens is misled. The names should say what the calls actually do.

ApiCalls.fetchNotices calls ApiClient's getNotices, and ApiService maps that method to POST api/user/close. ApiCalls.fetchSettings calls getSettings, which maps to POST api/sos/send. The ApiService methods each carry a comment explaining what the callers really use them for. That is a sign the names are wrong: CloseAccountActivity.logoff closes the account through "fetchNotices", and both SOSActivity and SafeFragment send an SOS through "fetchSettings". I'll rename at both layers together, so the wrapper and the service method agree: closeAccount and sendSos. Once the names carry the meaning, I can drop the explanatory comments. Adding new well-named methods next to the old ones would leave two names for one endpoint.

Behaviour stays the same. The endpoints, the scheduler composition and the callbacks are untouched. All three callers need their call sites updated. Other callers of ApiClient.getInstance().getNotices() or getSettings() probably don't exist, but I should search the whole project before I finish. The compiler will catch any I miss. Existing backend tests that exercise account closing and SOS sending should keep passing without changes.